The live room screen has to match the shared request callback when a request fails without an exception or an HTTP response, or succeeds with no payload. Today its failure and success handlers assume these values are always present. A failed like/unlike request, or any other request on this screen, should clear the loading state. A user-info refresh that returns no data should leave the screen as it is. The screen must still build and must not crash in either case.

In this activity, every `BaseCallback` override declares `onFail` with a non-null `Throwable` and `Response`, and `refreshMeInfo`'s `onSuccess` takes a non-null `UserInfo`. There are four `onFail` overrides: the like and unlike pair, which call `hideLoading`, and two more near the end of the class. `VideoChatFragment` gets the same treatment, with `onSuccess` switching to `UserInfo?` and `data?.let`. From that I take it the callback contract now allows null for these arguments. The obvious case is a failure that has only a bad response and no exception, or only an exception and no response.

If the parameters stay non-null, one of two things happens. If the base callback is Kotlin, the overrides no longer match its signature and the build fails. If it is Java, Kotlin inserts a null check on entry, so a null argument throws before `super.onFail` or `hideLoading` runs. The loading indicator would then stay up. So I make the override parameters nullable to match the base signature. I don't make the base callback substitute placeholder values, because the difference between "no exception" and "no response" is real information that callers may need. The bodies here only forward to `super.onFail`, plus `hideLoading` in two of them, so nothing else in `onFail` has to change.

In `refreshMeInfo`, `data` becomes `UserInfo?`. I still need to check that the body inside the `try` uses it null-safely when it saves user info and reads coins, and doesn't just rely on the exception being caught. I should also look for other `onSuccess` overrides in this class that may need the same nullability. A test should call each `onFail` with null `t` and null `response` and assert that loading is hidden. It should also call `onSuccess` with null data and assert that nothing crashes and the stored user info is left as it was.